Many image-editing screens each carry the same hand-written code to load a picked gallery photo downsampled to the screen width. Any fix or improvement to that decoding has to be repeated in every activity. The loading should behave the same on every screen and be maintained in one place.

Right now this activity reads the chosen file's path from the MediaStore cursor and decodes it in two passes. The first pass, with inJustDecodeBounds, only reads the size. It then sets inSampleSize to outWidth divided by ekranen and decodes again. The same six lines, with different variable names, appear in ktmodel1, ktmodel10, ksmodel3, ksmodel6, ksmodel7, tmodel9, tmodel10 and others. The integer division yields 0 for images narrower than the screen. It is probably not always a power of two. It would also throw if the divisor were ever zero. Patching each copy invites drift.

I'll move the logic into one static helper on scrtkfto that takes the path and target width and returns a Bitmap. Each call site then shrinks to one line, and the now-unused BitmapFactory import goes. Callers keep their existing null check, so the helper must still return null when decoding fails. The later scaling to screen width with the aspect ratio kept stays as it is. Tests should cover a narrow image, a very large image, an unreadable path returning null, and a zero target width.